During a ride, the push service, the riding service and Home's view model each end up with their own set of ride event relays. Events such as cancel or parking sent by one never reach the others. The ride help sheet also cannot be injected as a dialog. Both should work end to end.

RideEventRelays is @Reusable. The app component never asks for it directly, so each consumer that is injected probably gets its own instance. A push that stops the riding service, or a cancel signalled from Home, then goes out on a subject nobody else is listening to. I could make it @Singleton. But the comment I'm adding points the other way: requesting it through a public abstract accessor on AppComponent keeps one instance at that component, and the class annotation stays as it is. I still need to confirm that the services and HomeViewModel resolve it through this component's graph.

RideHelpDialogFragment is moving onto BaseDialogFragment. That base probably injects through the ClassKey MembersInjector map, so the fragment needs its own entry beside AgreementDialogFragment's. The relays also no longer send a connect request when a ride is created. RideLockJobsTest should show that a server push during temporary parking stops the riding service, that Home reconnects the lock when reopened, and that the help sheet and cancel work.